DelegateFragmentActivity is opened through several overloaded launch helpers: start, startFragment, startFromFragment and startFromActivity. The names do not show whether a launch from a fragment returns a result. Callers should use one consistently named pair, one for fragment callers that expect a result and one for activity or context callers.

UINetImageCategoryFragment has two launch overloads. Both call DelegateFragmentActivity.start and pass a bundle holding "requestCode". One takes a Fragment and the other an Activity. Elsewhere the same launcher is reached through startFragment, startFromFragment and startFromActivity. Callers in TypedPostFragment, GoldPurchaseFragment, UIStakeCommentFragment and others all mean the same two things under different names. I am moving every caller to startFragmentForResult for fragment senders and startFragment for activity or context senders. The other files are changing the same way. Keeping start as an alias would leave the ambiguity in place.

For this file, the Fragment overload goes to startFragmentForResult and the Activity overload goes to startFragment. The bundle and its "requestCode" key stay the same. I still need to check that startFragmentForResult really routes the result back to the calling fragment. A test should launch the category picker from a fragment and confirm that the selection result arrives back in that fragment.